Two problems with the reply bar on the post detail screen. When I filter a thread to show only one author's posts, the reply bar stays on screen if it was already showing; it should be hidden in that view. Sending a reply also behaves backwards for pictures. A reply with no text, audio or pictures still goes out as an empty post. A reply with only pictures attached is not sent. Empty replies should be blocked, and picture-only replies should be allowed.

In `onPostExecute`, the post list only ever sets `bottomBarBox` to visible (0), and only when `isAuthorNotTopic` is false. When `isQueryAuthor` switches on the author filter, it sets `isAuthorNotTopic` to true, and the comment there says this "keeps" the bar from being re-shown. But nothing hides a bar that is already visible, so it stays up after the switch. I want to add an explicit else branch that sets the bar to gone (8), so the flag hides the bar and doesn't just skip showing it. I'll reword the comment to say that. I'm leaving the pager bar and `getIconURL` logic as they are.

The send guard in the reply click handler ends with `uploadPictureList.size() <= 0`. That sub-condition is true exactly when there are no pictures. So with no audio, empty text and no pictures, the guard passes and an empty reply is built and sent. With pictures but no text, it fails and the reply is rejected. The intent is plainly "audio, text, or at least one picture", so the fix is to flip the comparison to `> 0`. A smaller change than restructuring the guard. Whatever the else branch does, probably a warning, then covers the truly empty case, and that still needs a look.

Tests should check three things. Entering author-only mode while the bar is visible hides it. An empty reply with no pictures and no audio is not sent. A reply with only pictures is built through `createPublishTopicJson` and sent. Text-only and audio-only replies should keep working.